The Robolectric run of the SDK example app for the "started" case stops as soon as mediation has started and the activity log shows enough show/hide callbacks. It never checks that the ad screenshot event reaches the stub server. That path is exercised but not verified, so a regression in screenshot reporting would pass unnoticed. The run should also wait for, and require, the screenshot event on the server.

Today `runExample` starts a `StubServer`, builds `SdkExampleActivity`, and loops for up to 15 seconds. The loop stops before the deadline only when the awaited event id is in `server.sdkEventIds()` and the `done` predicate returns true for the activity. The `Started` test's predicate checks only the activity log: at least two `onHide` entries, at least two ` onShow` entries, and an "Ad" line with `SdkExampleActivity.UNKNOWN`. The predicate gets only the activity, so it cannot see which other events arrived at the server. That is why the screenshot event cannot be waited on.

I could add a second awaited event type to `runExample`. Passing the server into `done` is more general, though, and keeps the existing single `awaited` argument. So I'll change the predicate type to take `(SdkExampleActivity, StubServer)`, update the default to ignore both arguments, and pass `server` in the loop. The `Started` test then also requires `AnalyticsEventType.SNOOPY_AD_SCREENSHOT.id` in `server.sdkEventIds()`. Because the check sits inside the polling predicate, a screenshot event that arrives late is still caught before the deadline. Any other callers of `runExample` that pass a lambda need a look, since they must accept two parameters now. Callers using the default need no change. The test then fails if the screenshot event never reaches the server within the window, and that failure is the behaviour the test should pin down.